In the validator profiles dialog, a cut-and-paste of a profile in the list, as opposed to a drag-and-drop, can leave the list wrong: the original profile may be removed even though no copy was inserted, or the dialog may try to select a leftover profile copy from an earlier drop. Failed or non-drop transfers should leave the profile list unchanged, and nothing should carry over between transfers.

Right now importData reads the ValidatorProfile from the Transferable, stores a duplicate in the profileCopy field, and only then asks support.getDropLocation() for the index. A paste has no drop location, so that call probably throws. The catch turns it into a failed import, but profileCopy is already set. exportDone then only checks action == MOVE. It removes the original from profiles, rebuilds the list and selects a copy that was never inserted, so the profile disappears. profileCopy is also never cleared, so a stale copy can survive into a later transfer.

My fix moves the drop-location lookup ahead of the duplicate. Then a paste throws before profileCopy is set. exportDone removes and reselects only when the action is MOVE and profileCopy is non-null, and it resets the field to null afterwards unless the try block throws first. I would rather keep the existing exception path than add a separate isDrop branch, because a missing flavor is already handled that way. Tests should check that a cut/paste or a failed drop leaves profiles intact, that a normal drag-move still reorders and selects the copy, and that a second transfer never sees the first one's copy.